The proxy getters and setters in the early-bound binding classes, such as WeldedJointTGEBImpl's configuration and penetration accessors, are full of casts that do nothing. Each value is cast to the type it already has. This clutters the code and produces redundant-cast warnings. I want them removed across these classes with no change in behaviour.

Today the getters call getGenericAttribute with the attribute's class, for example WeldedJointConfiguration.class or WeldJointPenetration.class, and then cast the result to that same type. The non-proxy branch of each setter also casts a parameter that is already declared as that type, as in this.configuration = (value==null?null:(WeldedJointConfiguration)value). I read the getter casts as redundant because getGenericAttribute probably returns the type of its Class argument. I still need to confirm that signature, since removing the casts only compiles if that is true. Suppressing the warnings would leave the noise in place, so I prefer to drop the casts. The same pattern appears in many sibling classes, so I apply it everywhere.

Behaviour should not change. Null still passes through. The proxy branch still delegates to setGenericAttribute with the same key. The ternary is now trivial, but I keep its shape to stay minimal. The raw Set returned in InspectionEventTGEBImpl needs a look for unchecked warnings. A test should pin down that the getters return the stored objects, and that the setters behave the same in proxy and non-proxy mode, including for null. The main check is that everything compiles cleanly.